The map's single-store card no longer fits the current build. It relies on the synthetic view accessors from the old Kotlin Android Extensions plugin, which is being dropped. It also reaches the host Activity, color lookups and its coroutine scope through helper classes with unclear names. The card should do exactly what it does today: show the logo, store name, item info, stock badge and item name, and on click open the store's bottom sheet for several items or the item screen for one. It should do this using standard AndroidX, Hilt and coroutines APIs only.

Today SingleStoreView reaches its children (logo, storeName, itemInfo, stockIcon, itemName, singleItemView) through the synthetic import for item_list_map_single_store. It resolves the Activity with f_2.b(context) before loading the logo and on click. When a click covers several items, it builds a fresh scope with CoroutineScopes.create(DispatcherProvider.dispatcher) for BottomSheetStoreList. Color lookups go through an f0.ContextColors import. Once the synthetic plugin is gone, none of those child references resolve. The other helpers are opaque names for things the platform libraries already provide.

For the views I'll declare private getter properties that call findViewById with the right type (ImageView, TextView or View). That keeps every call site in the setter and click handler unchanged. ViewBinding would mean turning on a build feature and reworking how this view inflates, which is more than the card needs. BaseItemView now has findViewCached, but it returns a nullable plain View, so each use would need a cast. A getter rather than a stored val matters: it looks the view up on each access, so it doesn't matter whether the layout is inflated before or after construction. For the Activity I'll use Hilt's FragmentComponentManager.findActivity, which unwraps ContextWrappers such as Hilt's fragment context. That is the same approach the new MultipleStoreView takes. ContextCompat gets imported under the alias ContextColors so the color calls in this file keep their name.

For the bottom sheet I'll pass CoroutineScope(Dispatchers.Main). The sheet cancels the scope in its dismiss listener, so a new scope per click is still correct and doesn't leak across sheets. Main is right because the sheet touches UI. The behaviour I must not disturb: gravity and the logo are reset on every bind. The size test for display and click stays the same: more than one item means the sheet. And the item id is still read with !! before the connectivity check, so a null id throws even when offline.

Other files need to agree with this. The i7 extensions (clearImage, loadImage, onClick, hasInternetConnection and the text helpers) and BottomSheetStoreList in n5 need to exist with these signatures. Probably the layout's ids also need checking against the names the getters use. A test should bind one item and several items and check which label and badge visibility result. It should check that a click opens the item screen for one item and the sheet for several. It should also check that dismissing the sheet cancels its scope.